The Compose UI code across the app still refers to core types by opaque short names: the modifier base type and its empty companion appear as g_2 and g_2.a_2.a, and the measure policy lives under b1. This makes the composables hard to read and maintain. They should use the standard androidx.compose.ui names instead, with behavior left unchanged.

In DepartureLineContent the lambda builds its root modifier from g_2.a_2.a, types the result of SizeModifiers.onSizeChanged as g_2, and imports MeasurePolicy from b1. Nothing about the logic is wrong; the names just hide what they are. The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, start from Modifier.Companion, and type the sized modifier as Modifier. I leave the remembered size listener, the composer group keys (-973348859, 733328855) and their paired end calls exactly as they are, since the comments note the group structure must keep matching. I could wrap these names in local aliases, but that only adds another layer of indirection. Using the real Compose types keeps this file consistent with the other composables being updated the same way.

Other code needs the same treatment, for example badgeDot and badgedContent in PositionedLayout, CachedContentLambda, ProviderDetailsContent and TripEntryViewsKt. Imports that no longer have uses have to go. The remaining e_2 import still needs a look. A test should confirm the code compiles and that the rendered layout and size callbacks stay the same.